When a work order is created from a reception, the grid refreshes, but no success message appears and the dialog stays open. The flow should behave like the other state-changing actions here: refresh, confirm success to the user, and close the dialog.

In the onSuccess handler that creates a work order from the reception, the returned JSONObject fields are passed to ARA_TPM_BIZ_TPM_WorkOrder.insertEM together with callbackRefresh directly. The existing comment says this outright: because callbackRefresh goes in as-is, callback_ChangeState's success alert and dialog dismissal are skipped for this insert. The user sees the data change but gets no confirmation, and the dialog has to be closed by hand. That is inconsistent with other actions that route through callback_ChangeState.

The fix is to pass new callback_ChangeState(cntx, dialog, callbackRefresh) instead. Going by the comment, that wrapper refreshes the grid, shows the alert and dismisses the dialog, so callbackRefresh is still invoked. I'd rather reuse the wrapper than show an alert and dismiss the dialog inline here. I should still check that callback_ChangeState leaves the dialog open when the insert fails. The comment needs updating to describe the new behaviour. A test should check three things after a successful insert: the refresh happens, the success alert appears, and the dialog closes.